The launcher offers no way to reach the collage screen of nine tiles, and that screen leans on ad setup and logging calls through an unclear helper class, `c.c.d.b_2`. Users should be able to open the screen from the launcher, and each tile should open its matching editor. Ad setup and error logging on that screen should go through the app's own helper so the screen starts reliably.

`SecondScreen_Activity` initialises ads twice, in two places, each inside a try block guarded by `AppUtils.isNetworkAvailable`. The comment there says a failure in that setup must not stop the tile listeners further down from being registered. Both calls go to `c.c.d.b_2.G`. When the native ad options fail with a `RemoteException`, the message is logged through `c.c.d.b_2.x3`. The meaning of that class and its methods is unclear, and I would rather not have the screen's start-up depend on it. I'll route ad initialisation through `com.telvivo.helper.AppHelper.initializeAds`, passing the same activity and the same empty `c.d.b.a.a.w.c_2` status callback. The log call becomes `AppHelper.log` with the same message and exception. I'm keeping the network guard and the try blocks as they are, so with no network the ad setup is still skipped. I'm not rewriting the ad loading itself. I still need to confirm that `AppHelper` offers both methods with matching signatures.

Alongside this, the launcher gets two buttons: one opens this screen and one opens `HomeActivity`. A Robolectric test should pin down the following. The launcher buttons start the right activities. `SecondScreen_Activity` builds cleanly. Each of its nine tiles starts its editor in order, and each editor comes up without finishing immediately.